The events file handler and the event actions no longer fit the current model API. They read the project folder by casting the model to a project item and taking its description as a path. They reach an event owner's component, a custom component's root container, a component's enclosing custom component, a trigger's cases and the API-facing targets through accessors that the rest of the model no longer uses consistently. As a result, loading, migrating and saving events drifts from the model's own conventions. I want these code paths aligned with the current API, with unchanged behaviour: the same files read and written, and the same migration of older projects.

Today the handler builds every filesystem location from ((ProjectItem) project.getModel()).getDescription(). That covers the events.xml path in getEventsFilePath and the screens, templates and components folders scanned in loadAllEvents. Treating a description as a directory only works while the two happen to match, and the cast ties the handler to one concrete model type. The model exposes getPath() directly, which is the right way to express intent, so I'm switching to project.getModel().getPath(). I still need to confirm that it yields the same directory that getDescription did for existing projects. Otherwise older projects would suddenly find no screens, templates or components folders, and because every scan is guarded by exists() that failure would be silent.

The owner accessors are the second part. Several places call getOwnerComponent() on an event owner to reach a canvas or a uuid: the pre-9.8.5 component remap, migrateComponents, and the id attribute when serialising an event. ChangeStyleCase already goes through getOwner().getSiteModel() to get the project, and EventCase's getOwnerElement is moving to getSiteModel() as well. So I'll use getSiteModel() everywhere in this file, which leaves one route from an owner to its model element. In the same spirit, a custom component's root container becomes getDelegate(). The lookup of the enclosing custom component becomes ComponentUtils.findCustomComponent(cm) rather than the generic getOwnerOfType call with its ICanvasComponent cast. Reading cases for a trigger becomes getEvents().getEventFor(eventType).

I'm deliberately not touching the logic around these calls. The version gate stays as a compareTo against ProjectVersion(9, 8, 5) being less than zero. The remap still takes the canvas from cases.get(0), which assumes a non-empty list whose first owner sits on a CustomComponent canvas. migrateComponents still pairs descendants by index, looping while j is below the new component's descendant count and indexing the old component's list with the same j. That silently relies on both lists being in matching order and on the old list being at least as long. If findCustomComponent returns null where getOwnerOfType did not, or the reverse, behaviour changes, so I need to check that both handle a model with no enclosing custom component the same way. The reading path keeps its rule that cases are read only when the owner has none yet for the trigger, so a duplicate owner/trigger element is still ignored.

The sibling files need the same alignment. The API-target helpers are a mix of toApiTargets and toTargets, and they collapse into ComponentUtils.resolveTargets. CreateDragAction currently passes its targets without the raw List cast the others use, so it gains that cast. The single-target toApiTarget and toTarget calls become resolveTarget in EventCondition and InsertIntoElementEvent. ExecCommandAction moves from getBusinessObject2 to getTargetBusinessObject, and from getValue().getElement() to getExpressionProperty().getOwner(). It also reads the first pagination child through getChildren().get(0) instead of getChild(0). ChangeStyleCase reaches its owner through getEventTypeCases() rather than getEvent(), and its collectFiles loses an @Override that no longer matches a supertype method. I still need to look through the remaining callers of the old names.

For the serialised output, the id attribute has to remain the same uuid as before. If getSiteModel() returned a different element than getOwnerComponent() did, saved files would stop round-tripping. That is the single riskiest behavioural point here.

A test should load a project fixture containing screen, template and component event files, then save it and check that events.xml lands in the same place with the same event ids and triggers. It should also load a component fixture below 9.8.5 and assert that instance descendants are remapped and relinked. Finally, it should feed two elements with the same owner and trigger and confirm that the second one is ignored.